The main screen's view binding only gives access to the bottom navigation and the view pager. There is now a card at the bottom of the layout that holds a native ad, and code that fills it in has no typed reference to that card. The binding should expose it, and it should fail clearly if the card is missing.

Right now ClickRunnable inflates or binds the main layout. It looks up bottomNavigation and viewPager by ID through ViewBindings.findChildViewById. If both are present, it builds a MainBinding from the root ConstraintLayout and those two views. Otherwise it throws a NullPointerException that names the missing ID. Nothing looks up the ad card, so callers would have to call findViewById themselves.

I'll extend the existing chain of null checks rather than add a separate, optional lookup. Inside the viewPager branch I set id to IdResources.nativeAdContainerBottom and look the card up as a MaterialCardView. Only if it is non-null do I construct MainBinding with it as a fourth argument. Because id is reassigned first, a missing card falls through to the same exception, and that exception names the right resource. This keeps the card required, just like the other views.

MainBinding needs a nativeAdContainer field and the wider constructor, and any other construction sites must be updated. The layout probably has to declare that ID as a MaterialCardView. A test should check two things: binding succeeds when all three views exist, and the thrown message names nativeAdContainerBottom when the card is absent.